The Mifare card wrapper breaks when the underlying reader fails. Its read helpers catch SDKException and MifareDriverException, print the stack trace, and then keep going with a null buffer. That null is passed to hex conversion or indexed directly, so a failed read turns into a crash instead of a clean failure result. Separately, certificationSector quietly swallows SDKException even though it declares it, so callers believe authentication worked when it did not. Reader errors should reach callers as an ordinary failure value or exception, not as a crash or a false success.

Every helper in this class that reads a block through com.evretec.smartposapi.card.rf.MifareDriver.getInstance().read(...) has the same shape. The read sits in a try. Both exception types are caught and only printed, and execution falls through. At that point bytesBuf or bytesBuff is still unassigned from the read, so StringUtil.byte2HexStr(bytesBuf), the Log.i call, or an index such as bytesBuf[9] & 0x0f runs on a missing buffer. That is probably a NullPointerException, which hides the real reader error behind an unrelated crash.

The smallest fix that fits these methods is to return right inside each catch. The integer-returning helpers, covering the block 1 and block 2 reads, the access-bit read and the tag-version read on the sector trailer, already use 0 as their neutral or negative result, so they return 0 on failure. The method that computes gpbTagState already has that variable initialised before the read, so on failure it returns gpbTagState unchanged instead of a made-up literal. I am not converting these helpers to throw. Their signatures and callers are built around return codes, and changing that would spread far past this class.

certificationSector is different. It already declares throws SDKException and MifareDriverException, but it catches SDKException and drops it, so an authentication failure looks like success to the caller. Here rethrowing after the log is the right move, since the contract is already there. The comment above it says that only SDKException is swallowed, so I will rewrite it to say the exception is logged and rethrown.

Callers of the integer helpers should probably be checked, to confirm that 0 is read as "failed" or "unknown" and not as a real value. For the gpbTagState method, the caller has to accept the initial state as the failure outcome. For tests, I would mock the SDK driver so that read throws each exception type in turn. Each helper should then return 0, or the initial gpbTagState, without a NullPointerException. certificationSector should propagate an SDKException thrown by the underlying certificationSector call.